Several names in the login flow class say something other than what the code does. This makes the SDK harder to maintain. The member-level constant for value "3" is called "third", but it marks a tourist account. The device-identifier locals and their comment say "imsi", but the value comes from an IMEI helper and goes into the INSTALLATION_IMEI file. The method that the forgot-password entry point calls is named like a login variant, but it resets a password. The names should match what the code does, and behaviour should stay exactly as it is.

The login flow class currently defines MEMBER_LEVEL_THIRD = "3" beside the QQ, WeChat and account levels. Level "3" is the tourist level, so I am renaming it MEMBER_LEVEL_TOURIST and keeping the value "3". Any comparison against it keeps working. The risk is the references. This is a public static constant, so every use of MEMBER_LEVEL_THIRD elsewhere in the project has to move to the new name. I still need to search the SDK for those uses. If outside integrators reference it, they will see a compile break, and that is worth flagging.

In the device-identifier block, the locals imsi and imsi_old hold WSImeiUtil.getImei(activity) and the contents of the INSTALLATION_IMEI file. The comment and the File variable installationImsi repeat the same wrong term. I am renaming these to imei, oldImei and installationImei, and changing the comment to match. The logic stays the same. If all three values (imei, oldImei, uuid) are empty, it writes an empty INSTALLATION file. Otherwise, if imei is non-empty and is neither "null" nor "NULL", it overwrites INSTALLATION_IMEI with it. I am keeping the file names exactly as they are, because renaming them would orphan stored identifiers on devices that already have the app installed.

loginAlternate takes the activity, the lock flag, the request and the callback. For MEMBER_LEVEL_PHONE it calls UserApi.resetPassword. The only caller I know of is ElrevanSDK.elreVanForgot, which means the method is really a password reset. I am renaming it resetPassword and keeping its signature and public visibility. I considered leaving a deprecated loginAlternate that delegates to the new method. Since it is reached through LoginFlow.getInstance() and the SDK facade, updating elreVanForgot should cover the path I know about. Other callers of loginAlternate are probably absent, but I will still search for them.

No behaviour should change, so the tests should confirm that nothing moved. elreVanForgot with a phone member level should still end up in UserApi.resetPassword. The tourist constant should still equal "3". On first launch with no identifiers, an empty INSTALLATION file is written. When the IMEI helper returns a real value, INSTALLATION_IMEI is overwritten with it. When it returns "null" or "NULL", the file is left alone.